The settings store's accessors have names that say nothing true about what they hold. The excluded-country list is read and changed through methods named for URLs. The GeoIP database update time comes back from a "filter country" getter. Flags such as download-via-proxy, anonymity check, verify-all-on-start and top-N are reached through names like loading, saveOnExit, autoSwitch and rotateOnFail. Anyone reading the GeoIP code or its tests has to guess what each call means. The accessors should be named for what they carry. Behaviour and the saved settings file must stay the same.

Today the settings class dbdotdat keeps the excluded countries in a collection called urls. It exposes that collection through addUrl, removeUrl and getUrls, which returns urls.toArray(). The GeoIP update timestamp, a "yyyy-MM-dd HH:mm" string, lives in filterCountry behind getFilterCountry and setFilterCountry. The "下载用代理" checkbox maps to isLoading and setLoading. The anonymity verification checkbox maps to isSaveOnExit, the top-N checkbox to isRotateOnFail, the start-up verify option to isAutoSwitch, and the selected download proxy address to getSourceName. MainUI, GeoIpUpdater and the GeoIP tests all read these names. A line such as assertEquals(List.of("美国"), List.of(store.getUrls())) hides what is being checked.

I am going to rename only the accessors: getExcludedCountries, addExcludedCountry, removeExcludedCountry, getGeoIpUpdateTime and setGeoIpUpdateTime, isDownloadViaProxy, isAnonymityCheckEnabled, isTopNEnabled, isVerifyAllOnStart and getDownloadProxy, each with its matching setter. The private fields keep their names. Renaming the fields too would look cleaner. But dbdotdat is Serializable and is written to HpsProxy.dat with ObjectOutputStream, and the test reads it back with ObjectInputStream. Default serialization matches fields by name, so changing the names would probably make older settings files lose those values. Leaving the fields alone keeps the on-disk format unchanged while callers see honest names. The method bodies stay identical, so this is a pure rename.

Every caller has to follow. In MainUI that means the excludedList and dbUpdateLabel initialisers, the settings-load block, the start-up verify check, addCountry, removeCountry, handleCountriesShown and the combo focus handler. In GeoIpUpdater it means isIpInCountryList and isCountryInList, the proxied-download branch, and the comments that name getUrls, isLoading and setFilterCountry. Other files probably call some of these methods as well. I still need to search the whole project so nothing keeps an old name. The compiler will catch any call I miss, but not references inside comments.

In GeoIpTest the assertions keep their meaning and only switch to the new names. After an update, getGeoIpUpdateTime must match the four-digit-year date pattern, and the label must read "IP国别数据库更新时间：" followed by that value. Adding "美国" from the combo must show up in getExcludedCountries and survive handleWindowClosing through the serialized file. isCountryInList must be true for a country added with addExcludedCountry and false for one that is absent. Cleanup uses removeExcludedCountry, so later tests start with an empty exclusion list.